The withdrawal view model and several sibling models declare their observable result holders with an unclear type, `i_2`, imported from androidx.lifecycle. That name is not the usual lifecycle holder screens observe, so these models probably fail to build or cannot be observed. The withdrawal model's five holders, and the matching ones elsewhere, need to be ordinary observable LiveData. Their names and types must stay the same so existing screens keep working.

MyWithdrawalModel exposes five public `@JvmField` holders: withdrawalPageBean, waitSettledBean, alreadySettledBean, applyWithdraw and invoiceInfo. Each is typed as `i_2<…>` and constructed as `i_2()` from an import of `androidx.lifecycle.i_2`. The name is unclear. Since the request methods post into these holders and callers observe them, the intended type is almost certainly the mutable LiveData from androidx.lifecycle. I will use `MutableLiveData` instead of plain `LiveData` because the model sets values itself. I will not wrap the holders behind read-only getters, because Java callers use the `@JvmField` fields directly and that would change their API.

The fix is to change the import and each field's declared type and initializer. The `@JvmField` annotations, field names and generic payloads such as `Result<Page<List<WithdrawalBean>>>` stay as they are. The same replacement is needed in the other models that use `i_2`, including both the explicit-type and the inferred-constructor declaration styles. Other users of `i_2` elsewhere in the project still need a search. A test should check that the module compiles and that a value posted to, for example, applyWithdraw reaches an observer.